The currency DAO is very hard to read or maintain. Almost every call on the database, on the shared delete statements, on the insertion adapters, on the bound statements and on the cursor helper goes through a one-letter method name such as b(), a(), h(), m(), i(), g(), o(), c() or x(). Two DAO methods still carry placeholder names, insertFoos and findFoosByType. I want the class to read in plain Room and SQLite terms, with DAO method names that say they handle download items. Its runtime behaviour, SQL and transaction handling must not change.

Right now every write path in CurrencyDao follows one pattern, but each step is a single letter. The class calls database.b(), takes a statement from the shared statement with a(), calls database.a() and database.h(), then runs _stmt.h() or adapter.g(items) inside a try. It calls database.m() after that, and database.i() in the finally block. Reads call database.b(), look up columns through CursorUtil.a, and end with _statement.x() after the cursor is closed. The adapters override c() to return their SQL and bind numbers with stmt.o(index, value). Some calls already read normally, such as bindString, bindNull, release on the shared statements, RoomSQLiteQuery.acquire and DBUtil.query. So the file mixes two vocabularies, and you can't check the transaction logic without keeping a private decoder in your head.

The cause is plain. The class is written against the Room and SupportSQLite types, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and CursorUtil, but it calls their members by names whose meaning is unclear. The sibling DAOs have the same problem and are being moved onto the androidx.room and androidx.sqlite.db types at the same time, so this file should use the same names. I could add thin wrappers or comments that explain each letter. That would keep two vocabularies alive, though, and the named calls already in this file show the real API is what it expects. Direct renaming is the honest fix.

The mapping has to be exact, because the same letter means different things on different types. On the database, b() is assertNotSuspendingTransaction, a() is assertNotMainThread, h() is beginTransaction, m() is setTransactionSuccessful and i() is endTransaction. On a SupportSQLiteStatement, h() is executeUpdateDelete and o() is bindLong. On an insertion adapter, g() is insert. On a shared statement, a() is acquire, and c() is createQuery in both adapter kinds. CursorUtil.a is getColumnIndexOrThrow, and x() on a RoomSQLiteQuery is release. Elsewhere g() on a statement means bindString, so I can't rename by blind text replacement. I also have to keep the order intact. The two asserts and beginTransaction come before the try, setTransactionSuccessful comes only after the work succeeds, and endTransaction plus the release of the shared statement stay in finally, so a failed delete still rolls back and hands the statement back.

Renaming insertFoos to insertDownloads and findFoosByType to findDownloadsByType changes the public surface. The ItemDao interface has to declare the new names, and every caller probably needs updating too. I still need to look at where these are called, since they are overridden here. The SQL strings, the nullif(?, 0) handling of uid, the fifteen bind positions in the valuta adapter and the column names stay exactly as they are.

Edge cases are mostly about not breaking what exists. getItemByCode still has to return null when no row matches. An empty varargs insert still has to commit nothing harmful. The i1, f1, i2 and f2 fields still bind without a null check. The comments in bind refer to positions that don't move, so they stay accurate. findItemsByDate takes a raw SupportSQLiteQuery and only needs the assert renamed.

A test should show that nothing moved. It should insert countries, groups, group links, subcountries and periods, then read them back through every query, including findDownloadsByType filtering by idGruppo and the conValute=1 filter. It should check that a uid of 0 gets an assigned id while a group id of 0 stays 0. Both clear methods should empty their tables. A forced failure during insert should leave the transaction uncommitted. The statement must also be released so that a second clear call still works.